In the charge records list, the status label of a row that is still charging ("充电中") sometimes appears in the wrong colour. This happens after scrolling, because rows are reused: a row that showed a finished record can come back as a charging record and keep the colour meant for the finished state. Charging rows should always show the status label in its normal layout colour, whatever the row showed before, so users can tell an active charge from a past one at a glance.

The adapter has two view types, each with its own holder (ViewHolder01 with status, btn and line; ViewHolder02 with status and btn), and it reuses convertView through the holder tag. In both getView branches, when getIscharging() is 1 the code sets the red button background, the "取消充电" text and the "充电中" status text, but it never sets the status colour. The else branch probably sets a different text colour on holder.status for non-charging records; the Color import points that way, though I still need to read that branch to confirm. A view that was last bound to a non-charging record therefore keeps that colour when it is rebound to a charging one.

The fix is to restore the colour in the charging branch. I could hardcode a colour with Color or a resource, but that would copy whatever the layout declares and could drift from it. Instead I capture holder.status.getTextColors() once, right after findViewById when the holder is created. At that point the view comes fresh from inflation and still has its layout colour. I keep it as a ColorStateList field in each holder and apply it with setTextColor when ischarging is 1. Using the ColorStateList instead of a single int also keeps any state-based colours from the layout.

Both holder classes need the new field, and both view types need the capture and restore, since each has the same recycling problem. The capture must happen only in the inflate path, never in the reuse path, or it would save a colour that was already changed. A test should bind a non-charging record, then a charging record into the same recycled view, and check that the status colour matches that of a freshly inflated view. It should do this for both view types.